When the app is in the background, a pushed action whose launcher needs an activity for its context, such as a survey link, a call, an email or an external app, cannot open properly from the service. Such actions should instead post a notification that opens home and be queued there, the same way a plain message is.

Today onMessageReceived builds a launcher only when inForeground() matches showsOnScreen. In the background, every action that is not a friend request or the membership card gets a launcher built from the service's own context, and it posts a notification that opens its screen. That fails for launchers that need an activity. HUMMURL, CALL, EMAIL, LOGIN, PROMPTINFO and similar ones are probably like this, because they show dialogs or start things that expect a screen.

I'll keep a fixed EnumSet of these actions next to showsOnScreen. In the background, I build no launcher when needsScreen is true, so the action falls through to the queue and home handles it. The foreground path stays exactly as it is. Asking each launcher whether it needs a context would be more general, but it would touch LauncherFactory, and an explicit set is easier to review. I'll update the class comment to match. The test backgrounds an activity and pushes a hummurl action. It then checks that the notification's content intent targets HomeActivity and that EXECUTABLE_ACTION_KEY is stored in the preferences.